In the shop tests, the reset that drops the last test's screens from the default EventBus is only run by four test classes that each add their own @After hook. Any other Robolectric test can still receive events from stale, never-stopped screens. Every test should start with no leftover event subscribers.

Today ShopSteps.forgetScreens uses reflection to set EventBus's private static defaultInstance to null. OrderDetailTest, OrderListTest, ShoppingCartTest and OrderPayTest each call it from an @After method. This is needed because Robolectric activities from a finished test are never stopped, so they stay registered with the default bus and go on receiving the next test's events. TestSupport.resetRouter already exists to give the next test a fresh App by clearing ARouter and other singletons, such as the user, the HTTP client and a pending permission request. Event subscribers are the same kind of leftover state, so clearing the bus belongs there.

I will move the reflection into resetRouter and update its javadoc to list event subscribers. Then I will delete forgetScreens, its EventBus import and the four @After hooks along with their imports. ShopSteps probably still uses Field elsewhere, so I need to check that before removing that import. I also need to confirm that resetRouter runs between tests, probably through ServerTest. A test should show that a screen from one test no longer gets events posted in the next test.